The recommended-MV screen only works when the full custom application object is running. It reads the screen size from the application instance and sends video URLs through a URL converter. Under a plain Application, such as in tests, it can fail. It should size and play videos using the app-wide context and proxy that other screens rely on.

Right now MvRecommendFragment takes the device width and height from ZalvoTiaApplication.instance. It builds the playback URL with ZalvoTiaApplication.getUrlConverter().convertUrl(url) before calling setVideoPath and start. The new tests run with a plain Application and set AppGlobals.appContext, but never ZalvoTiaApplication.instance. In that setup the custom application's instance is probably never assigned, so the screen-size calls would get a null context. The URL converter is probably not set up there either.

I'll switch the screen-size calls to ZalvoTiaApplication.appContext, which probably follows the globally assigned context. I'll route the URL through getImageLoader().getProxyUrl(url). I prefer this to making tests boot the full application, which the other tests avoid on purpose. I still need to check what getProxyUrl returns for an unproxied URL and that appContext really resolves to AppGlobals. The early return when currentVideo is null stays as it is. A test should open the fragment, play a video, and assert that the VideoView's path is the proxied URL and that it is in the started state.